Several Robolectric test classes each carry their own private copy of the same helpers: a db() accessor that returns the app database from the Robolectric application, plus a polling await and some view-lookup helpers. The copies drift and clutter the tests. These helpers should live in one shared place, and every test should use it, with no change in test behaviour.

Right now AddMealViewModelKtTest, AddMealActivityKtTest, DepositPayTest, TempOrderTest, OrderingExtrasTest and others each define a private static db() that casts RuntimeEnvironment.getApplication() to MyApplication and calls getDatabase(). Some of them also duplicate await (idle the main looper, poll a Supplier, sleep 20 ms, give up after 500 tries) and a row lookup on a RecyclerView. FakePosServer is already a shared test support class that several tests import post from, so it is the natural home for these helpers as public statics. I prefer it over a new base class because these tests already extend nothing common and use static imports.

In this view-model test I drop the local db(), add a static import of FakePosServer.db, and remove the AppDataBase and ArrayList imports that no longer have a use. MyApplication and RuntimeEnvironment imports stay because other code in the file probably still references them; that needs a look. The call sites keep the same name, so the test bodies stay untouched. The shared db() must return exactly what the old one did, and the existing tests passing unchanged is the check.